The movies DAO still refers to the Room query class and the callable helper by their old names. The other DAOs have already moved to the new names, so this file no longer matches them and probably no longer compiles. Looking up a movie by TMDB id should keep working exactly as before.

Today findMovieByTmdbId acquires a pooled query for "select * from movies where tmdbid=?" with an argument count of 1. It binds tmdbId at index 1 through N and creates a cancellation signal. It then wraps the query in a CacheKeyHelper with selector 4 and passes it to FlowHelpers.execute with false as the second argument. The genre key DAOs now import the query class as k0_2, whose name is unclear, and build a DatabaseTask instead of a CacheKeyHelper. With the old names gone, this DAO has to follow. Java has no type aliases, and keeping both names alive would only duplicate the types, so I rename the references in place. I touch nothing else.

The query text, the placeholder count, the binding index, the selector 4, the false flag and the continuation handling all stay as they are. I still need to check that DatabaseTask routes selector 4 to the same movie-reading branch that CacheKeyHelper used. A test should pin down two cases: a stored movie comes back for its tmdbId, and an unknown id yields no movie.